The view-binding class for the cached video fragment, and several sibling binding classes, call `Utils.f` and `Utils.c`. These short helper names are unclear, and the bindings do not read like the rest of the ButterKnife-style code, which uses `findRequiredView`. A reader has to guess what each call does. The bindings should use the descriptive `Utils` names that say "find required view as type" and "cast view". Behaviour must stay the same: a missing required view still fails immediately with the same field description. This keeps the binding code readable and consistent across the app.

In the constructor of CachedVideoFragment_ViewBinding, `rcyv`, `tv_select_all`, `tv_delete`, `ly_button` and `banner_container` are bound through `Utils.f(source, id, description, Class)`. `btnRetry` is bound through `Utils.c(view, id, description, Button.class)`, applied to a view already fetched with `Utils.findRequiredView`. `ly_progress` already uses `findRequiredView` and stays a plain View. The arguments already match the descriptive `Utils` methods, so I read `f` as a typed required lookup and `c` as a cast of an already-found view. That is probably right, but I still need to confirm that `findRequiredViewAsType` and `castView` exist in `Utils` with these signatures.

I am going with a straight rename at each call site. I am not adding a local wrapper or aliasing `f`/`c`, because that would keep the unclear names alive. The arguments stay exactly as they are, and so do the ids, the description strings, the target classes and the click wiring (`clickView`, the `DebouncingOnClickListener` calling `retryClick`). The error text a developer sees on a missing id therefore stays identical. The retry button keeps its two-step pattern, lookup first and then cast, because the raw view is also kept for the listener.

The same substitution is needed in the other bindings that use the short names: DownloadGridFragment, DownloadListActivity and HotwordListFragment. A new ChartListFragment binding should use the descriptive names from the start. I should search the project for any remaining `Utils.f(` or `Utils.c(` callers. A test should inflate each layout and check two things: every field ends up as the expected type, and a layout missing one of these ids throws with the unchanged field description.